The `ActionRepeat` entity names its primary key `actionRepeatId`, which repeats the class name and sits awkwardly beside its `setId` setter. Other entities such as `EventSchedule` simply use `id`. Rename the field to `id` so naming is consistent and callers read `repeat.id`. Every reader, writer and binder must keep mapping the same `ACTION_REPEAT_ID` column, with no change in stored data or query behaviour.

Today `ActionRepeat` exposes a public `actionRepeatId` field, and `setId` writes into it. The generated-style DAO code touches the field directly. In this file, both cursor-reading paths (the list loop and the single-row `moveToFirst` path) assign it from `repeatIdIndex`. The multiple-delete adapter binds it at position 1. Elsewhere, the insert adapter binds it at position 1 and the update adapter at positions 1 and 12. `ActionRepeatDao` writes back inserted ids into it, and `ActionDao_Impl` reads it from "ACTION_REPEAT_ID". `SearchRepository`, `DatabaseMerger` and `ReminderUpdateTask` also read or reset it. Because the field is public and accessed directly rather than through `setId`, renaming it means touching every site in the same change, or the build breaks.

I keep this a pure rename. Column names, binding positions and the cursor index lookups stay as they are, so the schema and the SQL are untouched. Routing everything through `setId` is the alternative the class suggests, but it would mean adding a getter and reshaping many sites, which is a bigger change than needed. The compiler catches any missed reference, and other files not covered here probably still need a look. A test should round-trip an `ActionRepeat`: insert it, check that `id` is set from the returned row id, read it back by id, update it, then delete it.